The data binding implementation classes for our list cells still reference the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes no longer line up with the binding runtime and annotations the app now depends on. The recommended-position cell binding, along with its sibling cell bindings, needs to compile and behave against the AndroidX equivalents. Every observable field should keep driving the same views as before. Nothing about which field updates which view should change. Only the library packages these classes rely on should change.

CellRecommendPositionBindingImpl extends CellRecommendPositionBinding and uses ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, all from android.databinding. It also takes NonNull and Nullable from android.support.annotation. It watches eight observables on the presenter model. Seven are ObservableField<String>: city, company image, position name, salary, company name, company type and staff count, and time. The eighth, hasRead, is an ObservableBoolean. onFieldChange switches on localFieldId 0 through 7, casts the incoming object to the matching observable type, and calls a per-field handler. Each handler sets one bit in mDirtyFlags, from 0x1L up to 0x80L, and only does so when fieldId is 0. executeBindings declares local variables of those same observable types before reading them.

The trouble is that every one of those type references points at the pre-AndroidX packages. Once the project depends on androidx.databinding and androidx.annotation, the old types are no longer the ones the runtime hands in. The ViewDataBinding import also has to come from the new package. If the classes drift apart, the casts in onFieldChange and the superclass relationship stop matching what the binding machinery passes around.

The fix is a package rename and nothing else. The imports move to androidx.databinding and androidx.annotation. The fully qualified names in the casts, in the handler parameter types and in the executeBindings locals move from android.databinding to androidx.databinding. I am keeping the fully qualified style rather than switching those spots to imports. That keeps the changes narrow and matches how the sibling binding classes are written. android.util.SparseIntArray and android.view.View stay as they are, because they are platform classes and not part of the migration.

The dirty-flag bit values, the fieldId == 0 guard, and the case-to-handler mapping all stay exactly as they are. The comment in executeBindings works through salary firing as 0x8 and matching only the 0x308 mask. That logic is untouched, so the comment still holds. One edge case matters here: if even one cast or parameter type stays on the old package while the superclass moves, the mismatch surfaces at compile time or at runtime. So every occurrence in the class has to move together.

The same migration has to happen across the other cell binding implementations. In CellDeadlineRecommendJobItemBindingImpl, the root ConstraintLayout also moves from android.support.constraint to androidx.constraintlayout.widget. In CellDiagnosisJobItemBindingImpl, CellDeliveryAfterSuccessfulBindingImpl and the rest, the constructors take androidx.databinding.DataBindingComponent. Those constructors, IncludedLayouts, and every ObservableInt and ObservableBoolean reference need the same rename. The base binding classes and the presenter models probably also need to expose AndroidX observable types. I still need to check those, along with the Gradle dependencies and the AndroidX flags.

For tests, I want one that inflates the recommend-position cell with a presenter model, changes each observable in turn, and checks that only the matching view updates. A salary change, for instance, should touch salaryTv alone. Toggling hasRead should still apply its effect. I also want a check that the project builds with no remaining android.databinding or android.support references in these binding classes.